Scanning certain QR codes crashes the app inside ScanResultHandler. One crash comes from a "_type" parameter whose value is not a valid integer. The other comes from a JSON response that has no "data" array. These malformed inputs should be tolerated instead of bringing the app down.

While parsing the scanned URL's parameters, the handler finds the one containing "_type" and takes everything after the last "=". If that string is non-empty, it passes it straight to Integer.parseInt. A value like "abc", or one with stray characters, throws NumberFormatException, and nothing catches it. I'll wrap the parse in a try/catch for NumberFormatException and print the stack trace. Execution then continues with the remaining parameters in the loop, and if none of them returns, falls through to whatever the method returns after the loop. Presumably that is the same default an empty value gets, but I should confirm that return. I'm not adding a pre-check regex, because catching the exception is simpler and covers overflow too.

In the JSON branch, optJSONArray("data") returns null when the key is missing or isn't an array. Calling dataMap.length() on that null throws. The surrounding try probably only catches JSONException, so a null check before the length test is the right guard. Tests should cover three cases: a non-numeric _type, a response missing "data", and "data" present but not an array.